The static resource bundle in XmlUtil, and in several sibling classes, is keyed through a hand-rolled lazy class lookup that uses a hard-coded class name string and a cache field. This is fragile under renames or package moves. It also clutters the code. It should just refer to the class directly, with no change in behaviour.

Today XmlUtil builds its static QueryResource bundle by checking a static Class field, xmlUtilClass. When that field is null it fills it by calling loadClass("com.ralnoro.query.models.XmlUtil"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only use is inside XmlUtil's own static initialiser, so the lookup always resolves to XmlUtil itself. The string literal would silently go stale if the class were renamed or moved, and a rename would surface only at class-initialisation time, not at compile time.

Replacing it with the class literal XmlUtil.class gives the same Class object, checked by the compiler. That means the cache field and loadClass can both go. I should check that nothing else in the package uses XmlUtil.loadClass or xmlUtilClass, since both are package-visible. The same pattern is being cleaned up in SasSqlProperties, WebAfDataSource, DataSourceTreeTable and UnionListView. A test only needs to confirm that the bundle still loads its messages for XmlUtil.